On the forgot-password "enter email" screen, the email field is not set up as a proper text email input, so the soft keyboard may not offer an email-friendly layout or behave like a normal text field. Users should get a standard email keyboard when typing their address.

The fragment configures `emailInput` with `InputConfiguration(hint, 32, shouldShowIcon = false)`. That second argument is probably applied as the field's input type. 32 is the value of `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, but on its own it has no class bits. A variation without `TYPE_CLASS_TEXT` leaves the class unset, so the IME may not treat the field as text at all and will probably ignore the email hint. The bare literal also hides what was intended.

I'll pass `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` instead and import `android.text.InputType`. Named constants make the intent readable and supply the missing class. I keep the hint and `shouldShowIcon = false` as they are. I still need to check how `InputConfiguration` applies the value, and whether other screens pass raw numbers the same way. A test should check that the `EditText` in `emailInput` ends up with exactly this combined input type.